The order-submission screens build their alert dialogs by passing bare numbers such as 1 and 2 as the dialog type. A reader cannot tell which icon or style each alert shows without looking up the dialog library, and it is easy to pick the wrong number when copying these blocks. I want every one of these calls in the party-selection order screen, and the matching calls in the order-via-product screen, to state the dialog type by its named constant, so the intent is clear. What each alert looks like and how it behaves must not change.

The result handler for order upload in PartySelectionForNewOrderActivity creates several SweetAlertDialog instances. These cover "User Already Deleted", "IMEI Blank", the generic title/message confirmation, and the two "Failed in Order" alerts. Every one passes a raw integer as the second constructor argument: 2 for most of them and 1 for the first "Failed in Order" alert. The code already refers to nothing by name here, so the meaning of 1 and 2 lives only in the library. That is the whole problem. Nothing is functionally broken, but the numbers hide which visual type each alert uses.

The fix is to replace each literal with the library's own constant. That means SweetAlertDialog.SUCCESS_TYPE where 2 is used and SweetAlertDialog.ERROR_TYPE where 1 is used. This only works if those constants really hold 2 and 1. I believe they do in this library, but I still need to check the dependency version before I rely on it, because this has to be a rename with no change in behaviour. I could define local constants in the activity, but that would copy values the library already names and could drift from them. Using the library constants directly is simpler. I am also not turning the repeated dialog construction into a shared helper, because that would make the change bigger than its purpose.

Naming the constants makes something plain that the numbers hid. The "User Deleted", "Failure" and "Failed in Order" alerts that use 2 are success-type dialogs. I am keeping each value exactly as it is, so the screen looks the same as today. Whether those alerts should use a different type is a separate question, and it is easier to discuss once the names are visible. The title, content text, confirm text and listeners around each call stay untouched.

The same literals appear in OrderViaProductActivity for the same cases, so I am converting them there too, and the two screens will read consistently. It is worth a quick search for any other SweetAlertDialog constructor that still takes a bare number. The compiler will catch a misspelled constant name. What a test, or a manual pass through each branch, must confirm is that each dialog still shows the same icon as before. That mainly means the first "Failed in Order" alert still appears in the error style and the others in the success style.